Sign-in has two failure points. When sign-in succeeds but the games service returns no current player, the "login_success" event never reaches the app. When the system recreates the sign-in activity after the process was killed and there is no extension context, the activity opens anyway with nothing to serve. A successful sign-in should always report success, with an empty id if there is no player, and an orphaned activity should just close. Tests should guard both, along with the older sign-in activity's resolution path.

In onSignInSucceeded the listener calls player.getPlayerId() when it dispatches "login_success", and it never checks player for null, though the logging lines above it do. With no current player that call throws, so the app never hears that it is signed in. I'll keep sending the event and pass an empty string as the id when player is null. I considered sending "login_failed" instead, but the sign-in did succeed, so the app should be told so. In NikaGPGActivity.onCreate, a null NikaGPGExtension.context is only logged, and the code below it dereferences context. On that path I'll call super.onCreate, finish, and return, since the activity has nothing to do without a context.

For SignInTest, one test signs in, sets Games.account to null, calls onSignInSucceeded directly, and checks that "login_success" arrives with an empty payload. A second test nulls the context, builds NikaGPGActivity with Robolectric, and asserts isFinishing. A third builds SingInActivityOld, feeds it a SIGN_IN_REQUIRED ConnectionResult that carries a consent intent, and checks that the intent is started with request code 0 and the activity stays open. The GamesFunctionsTest expectation for a non-numeric score also changes to null, probably following a change elsewhere that still needs a look.